In SaveBitmapTarget, the error handling around writing the bitmap to the output stream names its two caught errors th and th2. These names don't say which error is which. The write failure and the close failure should have descriptive names so the suppression logic is easy to follow. Behaviour must stay the same.

Right now the catch around the PNG compress and flush catches any Throwable as th. If outputStream is not null, the handler tries to close it and catches a failure there as th2. It attaches th2 to th with addSuppressed and rethrows th. The comment already explains that the first cause is the one rethrown. The names still make a reader work out which throwable is the write error and which is the close error. I'll rename them writeError and closeError. That matches the renames in the other classes, where generic names like activity2, intent2 and hasExtra2 become descriptive ones.

I'm not converting this to try-with-resources, even though the manual close-and-suppress pattern suggests it. That would change the structure around the later outputStream.close() and the saved flag, and this task is naming only. The null check, the rethrow of the original error and the success path all stay as they are. A test could force the close to fail after a failed write. It should check that the write error is what gets thrown and that the close error appears among its suppressed errors.